Activities built on the shared drawer base class cannot put accessibility focus back on the title bar text once it has been set up, and they cannot trigger the base class's logout broadcast. Each works around this on its own or does without. The session store's accessors have also been reduced to one session-id lookup, and the root check is now called as a class-level utility. The base class still uses the old calls and no longer builds. Subclasses should be able to focus the title and send the logout broadcast, and the base class should compile against the new APIs.

Today the base activity sets up its title bar in two places. One path works with a local titleView. The other works with the public titleTextView. Both set the content description, call requestFocus, and pass the view to bindTitleBarViews, but nothing keeps a single reference a subclass can rely on. A subclass that wants to move focus back to the title later, for example after a dialog closes or content reloads, has nothing dependable to hold. The titleTextView field is only assigned on one of the two paths. broadcastLogout is private, so subclasses that need to announce a logout cannot reuse it.

I plan to add one protected TextView field and assign it right after bindTitleBarViews in both setup paths, so it always points to whichever view was set up. I don't want to reuse titleTextView. It is public and already has its own meaning on one path, and writing the other path's view into it could change behaviour for code that reads it now. A separate protected field with a short comment keeps the intent clear. If a subclass reads the field before either setup method has run, it will be null. Callers need a null check, or must only use it after setup. For broadcastLogout, widening it to protected is enough. Its body stays as it is.

The session store now has a single accessor, getSessionId. The base class still calls getSessionCookie in the session check and getCookie in loadSpendInsights. Both only test for null or empty, or for empty, so switching to getSessionId keeps the same checks. One thing I still need to check is whether getSessionId can return null. loadSpendInsights calls equalsIgnoreCase on the result directly, with no null guard. PasscodeActivity and LandingPageActivity already call getSessionId the same way, including in spots that used getMobileNumber before. I also have to make sure those callers still mean "is there a session" and not something that needed the phone number itself.

The RootChecker call currently makes an instance and calls isDeviceRooted on it. That method is probably static now, so I will call it on the class and leave the surrounding handling untouched. Elsewhere, FraudAlert's reference id changes from String to int. Any code that compares or builds that id as a string will need a look, though nothing in this class seems to touch it.

For tests, I want to confirm that after each title bar setup path the protected field points to the same view that received focus. I also want a subclass to be able to call broadcastLogout and have the broadcast reach the local broadcast manager. The spend insights and session checks should behave the same for an empty session id as they did for an empty cookie.